The reflection-based JSON conversion in JSONTools breaks on fairly ordinary objects. Serializing an object whose nested custom-type field is null, or whose class holds a static reference to its own type (a singleton INSTANCE, for example), can fail or recurse. Array fields are treated as nested custom objects instead of being written as JSON arrays. A list field containing unserializable values can leave half-written output behind. On the parse side, null entries and non-class type arguments in lists cause errors. Conversion should handle all of these cases cleanly and produce well-formed JSON.

As written, object2Json walks the declared fields and branches three ways. If the field type passes isSelfDefineClass, or is a member or local class, it recurses into object2Json on the field value. If the type is assignable from List, it opens an array, then writes either recursed elements or raw elements. Otherwise it writes the raw value. Each field is wrapped in a try that silently swallows JSONException, IllegalArgumentException and IllegalAccessException.

That silent catch causes most of the trouble. If a field's value throws halfway through, the key, or an opened array, is already in the JSONStringer. The builder is then left in a broken state, and every later field writes into corrupt output. To avoid this I want to validate a value before touching the real stringer. A small checkValue helper does this: it pushes the value into a throwaway JSONStringer array. It throws the same JSONException the real write would, but before any key is emitted. For list fields of non-custom elements, I check every element first and only then emit the key and open the array. I also require the field value to actually be a List, so a null list skips that branch instead of throwing after the key is written.

isSelfDefineClass only excludes primitives and java.lang and java.util names. Arrays like int[] or Foo[] have names such as "[I", so they are wrongly classed as custom objects and recursed into. Adding !cls.isArray() sends them to the plain branch. There I run the value through JSONObject.wrap so the stringer receives a proper JSON array. For null custom-object fields I write a JSON null rather than calling object2Json(null). Static fields whose type equals the declaring class are skipped, which is the usual singleton pattern and would otherwise loop back into the same object graph. I considered skipping all static fields, but that changes output for existing static constants. The narrower rule only drops the self-referential case.

In json2Object, the list branch casts the first type argument to Class. That fails for wildcards or type variables such as List<? extends X> or List<T>. I now require it to be a Class and otherwise leave the list empty, which matches the existing comment about lists without type arguments. optJSONObject returns null for null or primitive entries. Instead of recursing on null, I add a null element, so positions stay aligned with the source array.

Tests should cover these cases:
- An object with a null nested custom field serializes with that key as null.
- A class with a static self-typed instance serializes without that field.
- An int[] field and an object array field come out as JSON arrays.
- A List<Object> containing something the stringer rejects, such as NaN, drops that field but leaves the rest of the JSON valid.
- Parsing a list with a null entry yields a null element.
- A List<?> field parses to an empty list without error.